After changing the password, the app keeps the old password in the in-memory account. When the access token later expires and the app logs in again on its own, it sends the stale password and the session fails. Touching the password screen with nothing focused also crashes it. Both should work.

In ModifyPwdActivity, a successful change writes the new password to the Preference_UserPwd preference and commits it, then finishes. The in-memory EasyIRApplication.account still holds the old password. DataManager, on code 4001, logs in again with the stored account. Probably it builds that request from the in-memory account, so after a password change the renewal would fail. I want to set EasyIRApplication.account.password to the new text right where the preference is written. That keeps both copies equal without reloading the account from preferences. Separately, onTouchEvent calls getCurrentFocus().getWindowToken() without a check, and getCurrentFocus() can return null when no view holds focus. I guard that call and only hide the keyboard when a view has focus.

DataManager now copies only access_token from the re-login reply into the existing account instead of replacing the whole object. That is what makes the stored password matter across renewals. A test should change the password, expire the tokens, and assert that a later request renews the token and that account.password equals the new password.